The settings screen lets users choose sensitivity ("osetljivost") and voice interval ("interval") values. The pedometer reads these as numbers. If any offered choice is not a number, the app could break or misbehave once that choice is picked. Every choice offered for these two settings should be a plain number, and a test should keep it that way.

The home screen reads "osetljivost" from the default preferences, with "1.5" as the fallback, and passes it straight to Double.parseDouble. The interval is probably handled the same way, since the walk test now stores "660" for it. If a ListPreference offers a value that does not parse, picking it makes that call throw. So the entry values these lists offer are really a contract with the pedometer code. Nothing checks that contract today, and a bad resource entry would only show up when a user picks it.

The profile screens test already has the settings activity open, so it is the natural place for a check. For each of the two keys I look up the ListPreference and call Double.parseDouble on every entry value. A NumberFormatException then fails the test. No assertion is needed, and no new test method. The entries (the labels users see) can stay free text; only the values need to parse. If other numeric preferences turn out to be parsed the same way, it probably makes sense to add them to the loop as well.